The DZZGXActivity test keeps its own private helper for reading the label that sits beside a value: the first TextView in the value's row. Other screen tests need the same check, so each ends up carrying a duplicate copy. The label lookup should be shared by all the tests. This test's assertions on the QQ群号 and 邮箱 labels should stay exactly as strict as they are now.

Right now DZZGXActivityTest has a private static label(Activity, int) method. It finds the view by id, takes that view's parent as a ViewGroup, and returns the text of child 0. The test calls it twice on the party-organisation screen, for tv_dzzgx_qq2 ("QQ群号") and tv_dzzgx_yx2 ("邮箱"). The lookup is not specific to this screen. Other tests in the same package probably copy it, and a copy drifts as the layouts change. This refactoring elsewhere is already moving repeated test steps into shared helpers: the gallery pick loop now lives in AppRun.galleryPick.

I will drop the private method, import Screens from the activity.archives package, and call Screens.label in its place. The behaviour should stay the same: the parent's first child, read as a TextView. That still needs a check against how Screens implements it, and the other tests that had their own copy should switch over too.

The text helper and tapRow stay local, because only the label lookup is being shared. A label that is not the row's first child would fail there, just as it fails today. Nothing new needs a test. The existing assertions for both labels and for the values 610000000 and dw@talent.example pin down that the behaviour has not changed.